Every request that goes through the shared response observer currently sends users to the login screen as soon as it subscribes, instead of showing a loading indicator. Requests should show a loading state while in flight, and that state should end for every reply, including a 401 or any other non-200 code, so screens never stay stuck loading.

In CommonObserver's subscribe handling, once the presenter has a view it calls view.startLogin(), which fires a login navigation on every request. This looks like the wrong BaseView method was picked; the intent is clearly to show progress. So I'll call view.stateLoading() there instead. That change makes a second problem matter. In onNext, a 401 only calls tokenFailed and returns, and other non-200 codes only toast bean.getMsg() and return. The header comment says onComplete follows only the 200 path, so on error codes nothing would clear the loading state.

I'll add view.onComplete() on both early-return branches, null-checking the view as the rest of the class does. For the 401 case it goes right after tokenFailed. Whether the 200 path and onError already reach onComplete needs a check in the rest of the class. I'll update the class comment to state the loading contract. Tests should pin down that stateLoading is called on subscribe and startLogin is not. They should also check that onComplete is called exactly once for 401, for another non-200 code, and for 200, and that nothing crashes when the view is null.